The equalizer's frequency response graph calls filter helpers by names that no longer match the shared filter maths used by the effects and their graphs. The reverb curve graph already uses kernel design and magnitude routines under a newer, consistent set of names. The equalizer graph should call those same routines, so both graphs draw their curves from one implementation and the project builds against a single API.

Right now the equalizer's response panel builds three FIR kernels by calling FilterMath.lowCrossoverKernel, bandKernel and highCrossoverKernel with the equalizer's lowCrossover and highCrossover. It then draws the curve by taking 20·log10 of FilterMath.responseAt at each frequency. The shared FilterMath class now names these routines lowPassKernel, bandPassKernel, highPassKernel and magnitudeAt. The reverb curve panel is already moving to those names, so the old calls here would probably stop compiling. I'm renaming the calls and leaving the arguments alone. The signatures line up: cutoff plus sample rate for the low and high kernels, low and high edges plus sample rate for the band, and kernel, frequency and sample rate for the magnitude. I could keep the old names as thin wrappers, but that would leave two spellings of the same maths, so I'm not doing it.

Behaviour is the part to check. The new band pass is the low pass at high minus the low pass at low, and the high pass is the unit impulse minus the low pass. That means three kernels sharing their crossover edges should sum to a flat response. If that holds, the combined curve with every band at 0 dB sits at 0 dB, mid-height on the ±20 dB scale. A test should pin that sum down. It should also pin down magnitudeAt returning 1 for a unit impulse. A zero magnitude still gives negative infinity in the dB conversion, as the existing comment says. Other callers of the old names still need a look.